The network-reconnect reload path in NetworkAwareAdView holds the ad unit state in a one-letter local, `t`, so the reload guard is hard to read. The same meaningless names (`t`, `t3`, `ad4`) show up around MediationAdLoader. Rename them to descriptive names without changing any behaviour.

When the network comes back, this observer casts itself to GGAdViewImpl and reads its adLoadCallback. If a listener is set, it fetches the AdUnitState into a local called `t`. It calls loadAd only when that state is non-null, `loading` is false and the load mode is LoadMode.AUTO, so that loads never overlap. The logic is fine. The problem is only the name `t`: it hides that this is the unit state the comment talks about. I rename it `unitState` and keep the condition exactly as it is, in the same order and with the same short-circuiting.

Nothing else changes here, but the same cleanup belongs in MediationAdLoader. There, onImpression's `t` becomes `unitState`, and the template lookup's `t3`/`ad4` become `templateState`/`templateAd`. Other files probably carry similar leftovers and still need a look. Since this is a pure rename, existing tests should pass unchanged. The one worth having pins that a reconnect triggers loadAd only in AUTO mode with a non-loading state.